The contact list's "我参与" filter does not cover the case where admin is only the 协助人 on another salesperson's customer. 张三's customer 刘洋 should be absent from admin's own customers but appear under 我参与. Colleagues' customers that admin has no role on, such as 王芳, should stay out of it.

The contact list test already checks the default scope on the rb_contact tab: 王芳(王总) is listed and 陈刚(陈经理) is not. Then it switches the title filter to 全部 and checks the 成交客户-全部( title. Nothing yet checks the participation scope, where admin is not the owner but does have a role. The case I want is 刘洋(刘总), who belongs to 张三 and has admin as 协助人. I am adding that record to the test fixtures, probably the shared mock data, and the list should read the assistant relation from it rather than only the owner.

The test goes on the rb_intent tab. With the current scope it asserts 刘洋 is absent. It then picks 我参与 through tv_title and asserts 刘洋 appears. Last, it moves to rb_contact under the same filter and asserts 王芳 is gone, since she is listed by default but admin has no part in her. After that the existing 全部 check runs unchanged. Doing it this way pins down both sides of the filter: it includes a customer where admin takes part without owning it, and it excludes one where admin has no role.